Main-thread hand-off in our Rx chains goes through a scattered set of per-module `MainScheduler` wrappers. Each lives in a different package and exposes a different accessor (`scheduler()`, `mainThread()`, `get()`, `main()`). The IO side has the same mess. AvatarBrandViewModel's brand-ad, avatar-list and coin-assets loads should deliver results on the Android main thread through the standard RxAndroid scheduler. Behaviour must stay the same.

In this view model, `fetchBrandAd`, `fetchImageList` and `fetchCoinAssets` each call `observeOn(MainScheduler.scheduler())` before `subscribeWith` with an `HttpSubscriber`, and the callbacks then publish into LiveData. The `MainScheduler` here comes from a package named `rxandroid`. Other modules import their own `MainScheduler` from `rx`, `schedulers`, `jr`, `mainthread` and more, with accessor names that vary from call site to call site. Nothing ties these wrappers together, so one could quietly differ from another. The plan is to use `AndroidSchedulers.mainThread()` directly, the same way the other call sites in this sweep do, rather than adding yet another shared wrapper.

The swap should be mechanical. Change the import, then replace each of the three `observeOn` arguments. The success and failure paths, including how null bodies are handled, stay untouched. The main thing to confirm is that `MainScheduler.scheduler()` really posts to the main looper. If it did something odd, like running immediately when already on the main thread, the timing of LiveData updates could shift a little, so that wrapper still needs a look before I trust the swap. Once every call site has moved, the old wrapper classes can probably be deleted. A test, with the RxAndroid main-thread scheduler overridden, should check that each load still publishes, or skips publishing, exactly as its comments describe.